The method that shows or hides the status and navigation bars in the video playing screen has a parameter named `isHideVideoController`. The name says the opposite of what `true` actually does, which keeps the bars and locks portrait. The parameter name should match its behaviour so callers and readers do not get the meaning backwards.

`setStatusBarVisible` takes a boolean called `isHideVideoController`. The inline comment says that `true` locks portrait and keeps the bars, and that `false` allows sensor rotation and hides the status and navigation bars. So the name reads like "hide" when `true` means "show". Anyone passing a value at a call site, or reading the branch that sets `SCREEN_ORIENTATION_PORTRAIT`, has to translate the name in their head. That makes an inverted argument an easy mistake.

I'm renaming the parameter to `visible` so it lines up with the method name and the comment, and I'm updating the single `if` that reads it. I'm not flipping the boolean's meaning, because that would force every caller to invert its argument and could change behaviour. A rename of a private method's parameter touches no callers and changes nothing at runtime. The existing tests need no update, but I should still skim the call sites to confirm the values they pass agree with the comment's reading.